The theme-overlay helper in ThemeOverlayUtils, applyThemeOverlay, is hard to read because its locals carry generic numbered names like obtainStyledAttributes2, resourceId2 and resourceId3. Nothing tells a reader which value is the overlay, which is the view's own theme, and which is the material-theme fallback. I want these renamed so each name says what it holds, so the precedence rules can be checked at a glance. Behaviour must not change at all: same overlay lookup, same early return, same fallback order, same forced style application.

Today applyThemeOverlay reads OVERLAY_ATTRS through a TypedArray called obtainStyledAttributes and takes its first resource id. If the context is already a ContextThemeWrapper with that theme res id, it returns the context unchanged. Otherwise it wraps the context, reads THEME_ATTRS into obtainStyledAttributes2, and pulls two ids into resourceId2 and resourceId3. When resourceId2 is zero it falls back to resourceId3. If the result is non-zero, it applies that style to the wrapper's theme with force set to true. The logic is sound. The trouble is that the numbered names hide which attribute slot is which, and they echo the method name obtainStyledAttributes, which makes the calls read oddly.

I'm only renaming locals: overlayAttributes for the first array, themeAttributes for the second, themeResId for slot 0 and materialThemeResId for slot 1. The existing comment already calls slot 1 the material theme fallback, so that name follows from what's there. I'll keep resourceId as it is, since it is the only overlay id and it feeds alreadyApplied and the wrapper constructor. I'm not touching the control flow: the zero checks, the fallback order, the recycle calls and the `true` force flag all stay exactly as they are. I'll also avoid any larger restructuring, such as pulling out a helper, so the change stays purely cosmetic.

These are method-local variables, so no callers are affected and nothing else in the project needs to change. Existing tests, if there are any, should pass untouched. The behaviour worth pinning in a test is that slot 0 wins over slot 1, that slot 1 is used when slot 0 is absent, and that a context already wrapped with the same overlay id comes back as the identical instance.